In the automation screen, when fetching automation details, deleting an automation, or toggling its on/off switch fails with an error that the generic request-error handling takes care of, the loading dialog stays on screen indefinitely. It should close whenever these requests end, including on these error paths.

In AutoViewModel, the flows that fetch automation detail, delete an automation and switch an automation each call handleRequestError(result.code, msg) on failure. If it returns true, the coroutine leaves early with return@launch. That early exit skips whatever later code resets isShowDialog, so the loading dialog opened for the request is never dismissed. The code paths further down, such as the one where the automation has dropped from the list, probably clear the dialog themselves. The early-return branch is the one that does not.

The smallest fix is to call sendUiState { copy(isShowDialog = false) } inside each of these three branches, right before return@launch. That keeps handleRequestError's contract the same. Moving the dialog reset into handleRequestError would also work. But I have not checked whether other callers want the dialog to stay open, so I keep the change local. I should also look over the other launch blocks in this ViewModel for the same early-return pattern. A test should feed each of the three intents a result that handleRequestError handles and check that the final state has isShowDialog false.